The coroutine lambda that handles connection and device-share actions, and the code around it, is hard to read and maintain. Its continuation type, the dialog builder's button calls and the navigation call all use short, unclear names that say nothing about what they are. Anyone reviewing the "phone not connected" dialog or the find-Wi-Fi-to-check-connection navigation has to guess which button is which and what the type means. These references should use the standard, descriptive Kotlin coroutine, dialog and navigation names, consistently across the affected screens. Runtime behaviour must not change.

ActionSuspendLambda is a two-argument suspend lambda that switches on a `kind` field. Its constructor and `create` take and return a continuation typed as `jl.d_2`. In `invoke`, every branch casts `completion` to that type before calling `create` and `invokeSuspend`. Kinds 0 to 4 and the default case return `Unit`. Kind 5 passes its `xf.g_2` receiver to `create` and returns whatever `invokeSuspend` produces. Further down, one branch builds the "please make sure that your phone is connected" dialog with `dialogBuilder.u(...)` for the settings button and `dialogBuilder.t(...)` for cancel. Another branch calls `navController.e(...)` with the action id and a bundle that holds a `DeviceShare`.

The trouble is that none of these names explain themselves. `jl.d_2` is the continuation every suspend function receives, but the name gives no hint of that. The comment in the dialog branch says the positive button opens settings and cancel only dismisses. Still, `u` and `t` make the reader trust the comment instead of the code. `e` on the nav controller is just as opaque. I want the code to say what it means: `kotlin.coroutines.Continuation`, `setPositiveButton`, `setNegativeButton` and `navigate`.

I'm renaming at the reference sites and leaving the logic exactly as it is. Every branch in `invoke` keeps its current structure, including the repeated create-then-invokeSuspend pattern and kind 5's different return. It is tempting to fold the six identical branches into one, but that would be a behaviour-neutral refactor mixed into a naming change, and it would make review harder. I also leave the `ll.i` superclass, `xf.g_2`, and the builder's `v`, `s`, `q` and field `c` as they are. They are just as unclear, but giving them names goes beyond the scope here.

The main risk is the overrides and the compiler. `create` carries `@Override`, so the superclass `ll.i` must declare `create` with `Continuation` in the parameter and return positions, or this will not compile. The same goes for its two-argument constructor taking a `Continuation`. I still need to check how `ll.i` declares these. The builder type behind `dialogBuilder` must really expose `setPositiveButton` and `setNegativeButton` with an int resource and a click listener, and the nav controller must offer `navigate(int, Bundle)`. The casts of `completion` in `invoke` are safe, because the completion passed to a suspend lambda is always a continuation.

This rename only works if it is consistent. Other classes in the same family need the same treatment: `DeviceEventCollector`, the `EmitContinuation` and `FlowEmitContinuation` classes (whose base becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`), and the permission dialogs in `CropPickerCallback`, `BaseOsmMarkerFragment` and `NotificationPermissionFragment`. The lifecycle-scope helper becomes `LifecycleOwnerKt.getLifecycleScope`, and the job field in `BaseOsmSearchFragment` becomes `kotlinx.coroutines.Job`. If any caller still passes or expects the old continuation type, it will fail to compile, so I'll rebuild the whole module to catch those.

For verification, a clean compile is the first gate. Beyond that, a test should check that the not-connected dialog still shows the settings label on the positive button, wired to the listener that opens settings, and the cancel label on the negative button, which only dismisses. It should also check that the device-share path still navigates with the same action id and a bundle containing the `DeviceShare`. Finally, it should check that `invoke` still returns `Unit` for the ordinary kinds and returns the `invokeSuspend` result for kind 5.